The URI cache-key code masks uiMode with a bare 48 to get the night-mode bits. Readers have to check the Android docs to see what that number means, and the comment has to explain it. The code should state its meaning directly, with no change in behaviour.

In generateKey, android.resource URIs get a key made of the URI string, a dash, and uiMode & 48. The code pulls the night-mode bits out of the configuration so that light and dark variants are cached apart. The value 48 is Configuration.UI_MODE_NIGHT_MASK, and the comment says "mask 48" to explain it. The same kind of cleanup is going on elsewhere: literal intent actions, preference modes, SDK levels and visibility values are being swapped for framework constants. So I'll use the named constant, import Configuration, and drop the "(mask 48)" note, since the name now explains itself.

The constant's value is the same as the literal, so keys come out identical and no cached entries lose their match. The unused bitmapConfigs local stays as it is, since touching it is out of scope. A test should check that an android.resource URI under a night configuration and under a non-night configuration produce different keys. It should also check that each key still ends in the masked value, so existing cached entries keep matching.